Death-animation audio sometimes keeps playing after it should have stopped. If playback is stopped, or a new clip replaces the current one, while the previous clip is still being decoded and opened in the background, that clip starts anyway and is never closed. Stopping must reliably silence it.

Right now play() calls stop() and then decodes and opens the file in a CompletableFuture. It assigns the field clip from AudioSystem.getClip() before open() finishes. stop() only acts on whatever clip holds at the moment it runs. If stop() runs while the background task is still opening, it either sees null or the new clip before open() has finished. The new one then starts with nothing left to stop it. The field is also written from another thread without volatile, so stop() may not see the latest clip at all.

I'll make clip volatile and add a volatile counter that stop() increments. play() reads the count after its own stop() call. The task opens a local Clip, publishes it, starts it, and then closes it if the count has moved. stop() is probably only called from one thread, so a plain increment is likely enough, but that is worth a look. A test should show that each new clip closes the one before it, that a clip is not running after the animation ends, and that audio for a clip opened after an immediate stop does not end up playing.